The liquidação report filters rows by órgão using the órgão's description rather than its identifier. Its results therefore come out empty or wrong for the current órgão. It should list only that órgão's non-annulled liquidações, matching its actual ID_ORGAO.

In gerarRelatorio, the base WHERE clause compares E.ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). The column holds the órgão's key, not its display name, so the comparison probably never matches, or matches the wrong rows. The ConfigData field that carries the key is idOrgao. The same mistake appears across several other queries in the codebase: transfers, cash diary, bank accounts and empenho printing. Each of those needs the same swap, and the rest of the project still needs a search for other ID_ORGAO = descricao comparisons.

The fix is to pass idOrgao into the same quotarStr call and leave the rest of the filter alone. That means keeping ANULACAO = 'N' and keeping the WHERE first, so the later AND clauses still append correctly. I am not changing how the SQL is built, to keep the fix minimal. A test should check that the report returns only the current órgão's rows when descricao differs from idOrgao.